The AboutUs screen and several other activities cast every findViewById result by hand, such as (TextView) and (LinearLayout). The IDE and lint flag these casts as redundant. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, AboutUs casts the result of findViewById(R.id.txt0) to TextView before it sets the text. It also casts findViewById(R.id.main) to LinearLayout before passing it to AppUtils.loadBanner. With the generic findViewById that AppCompatActivity provides, the compiler infers the view type from the assignment target or the parameter type. That makes both casts redundant. LinearLayout is only imported for the second cast, so the import becomes unused and should go too. The same cleanup applies to the other activities with the same pattern.

Inference still inserts a checked cast, so if the view with that id were a different type, the failure would be the same ClassCastException as now. It would be caught by the existing catch block. One thing to confirm is that loadBanner has a single signature. An overload taking another view type could make the call ambiguous once the explicit cast is gone. A check should confirm the build compiles and these lint warnings disappear. On the screen, txt0 should still show "1.11" and the banner should still load into main.